On the withdraw screen, entering a non-numeric or empty amount crashes the app during the balance check. Failed withdraw requests, whether the server rejects them or the network drops, show nothing, so the user cannot tell what happened. Bad input and failures should be reported with a message.

Today the submit check in WithDrawActivity calls Float.parseFloat on both the current balance text and the amount typed into etWithdrawMoneyNum. Any text that is not a number throws NumberFormatException, and nothing catches it, so the activity crashes. An empty field still needs a look: probably the checks above already stop an empty amount, but this one does not depend on that. I'll wrap the comparison in a try/catch. The "余额不足！" toast and its return stay inside the try, and a parse failure shows "金额有误！" and returns. I prefer this to filtering the input, because the balance TextView could also hold something that does not parse.

The withdraw callback's onError and onFailure are empty. The other screens being fixed alongside this one show R.string.network_error on failure, and most show the server message on error, so I'll do the same here through ToastUtils with WithDrawActivity.this. A test should check that a non-numeric amount gives a toast and no crash, and that an amount above the balance still gives the insufficient-balance toast.